DDPHeaderChildItem no longer builds, because it still relies on `BindingDiffUtil` and its nested `BindingDiffItem`. The list-diffing contract is now `ItemDiffCallback.DiffItem`. Bring this item in line with that contract so the header child still diffs correctly in the DDP list.

DDPHeaderChildItem imports `BindingDiffUtil` and overrides `areItemsTheSame(other: BindingDiffUtil.BindingDiffItem)`. Its identity rule is a match on `componentId` plus the header's `line1`. The diff contract now lives in `ItemDiffCallback`, whose nested type is `DiffItem`, so this override no longer matches the base it inherits from BaseDDPComponentItem. I could rewrite every reference to spell `ItemDiffCallback` directly. I'd rather import `ItemDiffCallback as BindingDiffUtil`, which keeps the body untouched and matches what the sibling DDP child items (spacing, content header, fake category list) use, so the group reads the same way.

The only real edit beyond the import is the parameter type, which becomes `BindingDiffUtil.DiffItem`. The comparison logic stays exactly as it is. That includes the null-safe `header?.line1` on both sides, so two items with the same id and no header still count as the same item. A test should pin that down, along with same id but different `line1` counting as different and a non-DDPHeaderChildItem taking the else branch. BaseDDPComponentItem probably needs a look to confirm its declared signature uses `DiffItem`.